The phone-list row binding in PhoneListSetup2 is out of step with the current code. PhoneInstance now exposes its disabled state as a method instead of a property, and the fragment colour-lookup extension this adapter relies on is gone. Disabled rows should still show grey server status text and ignore taps, and other rows should show green "运行中".

Today the binding reads phoneInstance.isDisable as a property and calls fragment.getColorCompat for the grey and green status colours. Elsewhere in the codebase PhoneInstance callers are moving to method calls such as isDisable(), isReInit() and isStatusRecycle(). The sibling PhoneListSetup3 is dropping its colorOf extension in favour of ToastUtils.getColor(dialog, …). So this file probably breaks for the same two reasons. I'll follow the sibling rather than bring back a local extension: call isDisable() and use ToastUtils.getColor(fragment, colorRes), adding the util.ToastUtils import. I still need to confirm that getColor accepts a fragment as its first argument, the way the sibling passes a dialog.

The row logic itself stays the same. Both branches still set root.isEnabled, the status background drawable, the text and the colour, so recycled holders don't keep the previous item's state. The click action still captures instanceCode. A check should bind one disabled and one enabled instance. The disabled row should be disabled, show statusTxt and use color_616161. The enabled row should be enabled, show "运行中" and use color_00e262.